The code has throwaway locals and misleading names, such as a URL local that is built and then used only once, parameters named `address` or `device_token` that hold other things, and `getParams_2`. They make the code harder to read. The wanted outcome is a cleanup with no change in behaviour.

In the bind-telephone model, `existTelNum` and `bindTelNum` each build a local `URL` from `SysConfig.getServerURL()` plus a path. They use it once in `NetUtil.requestGet` or `NetUtil.requestPost` and never touch it again. The capitalised name also reads like a constant, which it is not. I plan to inline the concatenation into the call. The endpoint paths "/app/appuser/existtelno" and "/app/appuser/bindtelno", the map and the listener stay exactly as they are. The server URL is still read at call time, so nothing about when the string is evaluated changes.

This goes together with the same kind of tidying elsewhere. Single-use locals get inlined in the password-confirm presenter and `getClientPath`. Misleading names get fixed: `address` becomes `telNum`, `device_token` becomes `password`, `getBusinessIDStr` becomes `getBusinessName`, and `getParams_2`/`getDate` become `buildParams`/`loadData`. Interface renames need every implementer updated, and any other caller probably needs a check too. No new tests are needed. Existing request tests should just confirm the same URLs and parameters are sent.